In the novel detail screen, the read handler names its shelf-entry local `interFav`. The name is unclear and does not say what the variable holds. I want it to read plainly as the favourite book for this title, so the shelf-versus-record branch is easy to follow. Behaviour should stay exactly the same.

When the user taps read, the handler asks `XApp.getInstance().getDBHelper().getFavBookByBookId(mBaseBook.getId())` for a shelf entry. If one comes back, it opens `XWNovelReadActivity.InstanceForShelf` with that `XWorkFavBook`. Otherwise it falls back to `InstanceForReadedRecord` with `mBaseBook`. The comment above the lookup already explains that the shelf entry takes precedence. The only snag is the local's name, `interFav`, whose prefix means nothing here and makes a reader stop to work out what it is.

I'm renaming it to `favBook`, matching its type `XWorkFavBook` and the lookup method's wording. The variable is local to this block, so the declaration, the null check and the argument to `InstanceForShelf` are the only places that change. No other file is touched. The lookup, the null branch and both activity launches stay the same, so no new test is needed. A quick check that the detail screen still opens the reader from a shelved book and from an unshelved one is enough.